When the log-sending routine builds its zip of log files, writes the about text to a cache file, or copies the database for attachment, each stream is closed only if every write succeeds. If zipping or copying throws partway through, the exception is caught and printed, but the stream stays open and its file handle is leaked. These streams should be closed in every case, error or not, so the send-logs path no longer leaks resources.

The logs zip is built by wrapping a FileOutputStream in a BufferedOutputStream and a ZipOutputStream, calling AppUtils.addFilesToZip, and then calling zos.close(). The about text goes into log.txt through a FileOutputStream that is closed after the write. The database copy opens a FileInputStream on the database path and a FileOutputStream on `out`, copies in 1024-byte chunks until read returns a value that is not greater than zero, and then closes both streams. Every one of these close calls comes after the work, inside a try whose catch only prints the stack trace. An exception thrown before the close skips it, so the descriptor leaks. I am wrapping each stream in Kotlin's `use` instead of adding finally blocks, because `use` closes the stream even when the body throws and also handles the case where close itself throws.

In the zip case, closing the outer ZipOutputStream also closes the buffered stream and `fos` beneath it. In the copy case, I nest the two `use` blocks so the output closes before the input, and each one closes even if the other fails. One gap remains: if the ZipOutputStream or BufferedOutputStream constructor fails after `fos` opens, `fos` is not closed, though that is unlikely. A test should confirm the zip and the copied database still come out complete. It should also check that a failure inside addFilesToZip still leaves the zip stream closed.